The go-premium dialog binding exposes its views under long, layout-derived field names such as vpnPremiumDialogUpgradeButton, vpnPremiumDialogCancelButton and vpnGoPremiumIntro. The calling code that populates and wires up this dialog expects shorter names: pricingText, premiumDialogContent, premiumIntro, cancelButton, premiumDetails, premiumTitle and upgradeButton. Because the names do not match, callers cannot reach those views and the dialog cannot be set up. The binding's public fields should carry the names callers use, so the premium dialog can be filled in and its buttons hooked up again. Its other fields keep their names.

Today VpnGoPremiumDialogBinding declares one public final field per view: pricingTextView, testScrollView, vpnGoPremiumDialog, vpnGoPremiumDialogBackground, vpnGoPremiumDialogContent, vpnGoPremiumIntro, a group of vpnPremiumDialog* text views, vpnPremiumDialogUpgradeButton and vpnUpsellFooter. The private constructor takes parameters with those same names and assigns each one straight to its field. So the field names are the binding's whole public surface, and any caller written against other names will not compile.

The need is only a naming mismatch. The code that uses this dialog refers to pricingText, premiumDialogContent, premiumIntro, cancelButton, premiumDetails, premiumTitle and upgradeButton. Similar field renames are being made in sibling bindings: DowndetectorDrawerBinding now exposes cancelButton, InputTextDialogBinding exposes primaryCta and secondaryCta, and ServerSelectionBinding and ServerInfoBinding2 expose countryView and countryName. The same approach fits here. I rename the seven fields callers depend on and leave the rest alone: testScrollView, vpnGoPremiumDialog, vpnGoPremiumDialogBackground, the adfree, server-selection and unlimited-data descriptions, and vpnUpsellFooter.

I could also rename the constructor parameters to match, or edit every caller to use the long names. Editing the callers means touching code that the other bindings' renames already assume uses short names, so I keep the binding as the thing that changes. The constructor parameters are private detail and probably line up one-to-one with whatever bind method builds them. Leaving them as they are keeps the argument order and the bind logic unchanged, so I only change the left side of each assignment. The cost is that each assignment reads as a mapping, for example this.upgradeButton = vpnPremiumDialogUpgradeButton. That is acceptable and matches the style of the sibling bindings.

I have to be careful that every renamed field is assigned from the correct parameter. All seven have the same type as before: AppCompatTextView, except LinearLayout for the content, TextView for the title and PillButtonV2 for the upgrade button. Because the types match, swapping two AppCompatTextView assignments by mistake would still compile. I will check each pairing by eye. The javadoc on the title field still describes the same view, so it stays attached to premiumTitle. Any other code in the project that still uses the old field names needs a search and an update. I can't confirm from here that none exist.

A useful test inflates the dialog layout through the binding and asserts that upgradeButton, cancelButton, premiumTitle, premiumIntro, premiumDetails, pricingText and premiumDialogContent are non-null. Where possible it should also check that each one resolves to the view id expected for it. That pins the mapping, not just compilation, and would catch two same-typed text views being swapped.